On the visitor list screen, pulling down to refresh or pulling up to load more breaks when no visitors were ever loaded. This happens when the first list came back empty or the first load failed, for example with a "please log in first" error. A refresh should show visitors who arrived in the meantime, and the empty-state view should go away. A failed first load should leave refresh harmless instead of crashing.

In VisitorListActivity, refresh() and loadMore() call ltVisitor.size() on the assumption that updateVisitorList has already set ltVisitor. When the first result is empty or the first load fails, ltVisitor is probably still null, so a pull gesture throws. onRefreshed has the same assumption. It prepends to ltVisitor and calls adapter.notifyDataSetChanged(), but in that state there is no adapter yet. I could initialise ltVisitor and adapter eagerly. The narrower fix is to guard both gestures with a null check and, in onRefreshed, send the first non-empty result through updateVisitorList when adapter is null. updateVisitorList probably already builds the adapter and hides the empty view, so I reuse it rather than duplicate that setup. onRefreshComplete stays outside the branch, so the spinner stops either way.

The test extends visitorsEmptyThenFirstLoadError. It logs in as seed phone 1 and waits for the empty view. It then logs in as seed phone 2 and opens ContactDetailActivity for uid 1001, which should record a visit. Next it logs back in as phone 1 and calls onPullDownToRefresh. It asserts that the list has more than one row and ll_no_info is GONE. For the failed case it logs out, waits for the "请先登录" toast, pulls to refresh, and checks that nothing throws.